On Android 10 and later, the app reads the clipboard for the visitor code before its window has focus. The system hides the clipboard then, so the code is missed and the wrong URL or login follows. The code copied before launch should be picked up reliably.

Right now onCreate calls loadUrl(OkHttpClient(), readClipboard()) straight away, before enableEdgeToEdge and setContent. Android 10 and later only hand clipboard contents to the app whose window has input focus. During onCreate the window has no focus yet, so readClipboard probably gets nothing and the code:// value is lost. I'll move the read into onWindowFocusChanged and run it when hasFocus is true. onResume won't do, because focus can arrive after resume. Focus comes back many times, for example after the file chooser or a dialog, so a urlLoadStarted flag makes sure the URL loads only once.

The tests have to follow real device order. The AppTest start() helper should build and set up the activity, then run a before-focus step, then call windowFocusChanged(true). StartupTest can put its clip in that before-focus step and still expect the visitor_login body to contain code=X9. The Start test also needs windowFocusChanged(true), or nothing will load.